When the app list popup has a page indicator, closing the popup no longer reports the dismissal to its owner, because the listener that detaches the page listener takes the place of the usual dismiss handling. The owner needs that dismissal notice every time the popup closes.

Today PageListenerRemover's onDismiss only calls pager.removeOnPageChangeListener(pageListener). A PopupWindow holds a single OnDismissListener, so when this remover is installed it probably overwrites the DismissListener that would otherwise run. For popups with an indicator, the owner (AppListPopup) never hears that the popup closed. I would rather not try to keep two listeners on the popup, because the window cannot hold more than one. A separate composite class is also more than I need. The simplest approach is to have the remover, after detaching the page listener, build a DismissListener around the same owner and call its onDismiss. That way the behaviour matches the no-indicator path exactly and nothing is duplicated.

The order matters a little. Detaching first means any follow-up the owner does on dismissal no longer sees page callbacks. I still need to check where the popup's dismiss listener is set, to be sure the remover really is the one that replaces DismissListener there. A test should dismiss a popup that has an indicator and assert two things: the owner's dismissal handling runs, and the pager no longer holds the page listener.